When a solar return falls exactly on second 0 of a minute, the search finds no matching second, so the result shows second 60 of the previous minute. MainActivity then refuses that time. The result should roll over to the next minute and read as a valid time.

In SolarArc, the return search steps through the seconds of a minute looking for the Sun's crossing. If no second in that minute matches, the counter s ends at 60. The hour, minute and second are then used with that leftover value. The only later normalisation is the day-of-month and month overflow, which comes after this point. So the result carries a 60 in the seconds field, and MainActivity will not accept it. I want to handle "no second matched" as "second 0 of the next minute". I'll reset s to 0 and bump k. Then I'll cascade: minute into hour, and hour into d1. I'm placing this just before the existing day and month overflow check, so a crossing at midnight at the end of a month still rolls through months and years.

lunarphase and lunarhouse have the same leftover-60 pattern and are being fixed alongside. The test in SolarArcTest should pin down a case that lands on the turn of a minute. With the radix 15/03/1999 06:30, pick the row for 2030 and assert that tvYear reads exactly "Age 31 years   14/03/2030 18:32:00", with second 00 and not 18:31:60.